When an admin edits or deletes a tournament bulletin and the database write fails, the dialog still closes and the last-update time is still stamped, as if the change had gone through. The dialog should stay open and the admin should see a short message saying the save or delete did not work. That way a silent failure is not mistaken for success.

In BulletinAdapter, both the edit path (updateChildren on tournamentBulletin/tourId/bulletin id) and the delete path (removeValue on the same node) attach an addOnCompleteListener. That listener fires whether the task succeeds or fails. The existing comment even says lastUpdate is stamped and the dialog closed either way. The cause is simply that task.isSuccessful() is never checked, so a failed write looks the same to the user as a successful one.

I'll keep the complete listeners and put a guard at the top of each one. If the task failed, I show a short Toast ("Could not save bulletin" or "Could not delete bulletin") and return early, so lastUpdate() and dialog.dismiss() run only on success. I could split the work into addOnSuccessListener and addOnFailureListener instead, but one guard keeps both paths matching the current structure. Leaving the dialog open lets the admin retry without typing the edit again. The other changes are the Toast import and a fix to the comment. A test should make each task fail and check that the dialog stays open and lastUpdate() is not called, and check that success still dismisses the dialog and calls lastUpdate().